The home free-list view model still imports its binding, callback and event helpers from an old tools package. It also posts the offline event through an unreadable `c.c().f(...)` call. It should use the shared `com.melvitix.tools` helpers and plain EventBus posting, like the other view models, so the codebase stays consistent and readable.

At present `HomeFreeListViewModelImpl` pulls `BindingModel`, `CallbackObserver`, `ResultCallback` and `EventMessage` from `app.tools.core` and `app.tools.event`. When there is no network, it calls `callback.onError(Throwable())` and then broadcasts `EventMessage<Any>(99, null)` through `c.c().f(...)` from `h0.a.a.c`. The view models around it are moving to a single location, `com.melvitix.tools` (base, net and event), so this file has to follow. Otherwise it keeps depending on a package that is being phased out. The `h0.a.a.c` name is unclear. By its use it acts as the default event bus with a post method, so I replace it with `EventBus.getDefault().post(...)`.

I keep the order as it is: onError first, then the 99 broadcast. The generic type stays `Any` and is not changed to `Any?`. The helper classes probably keep the same API under the new packages, but I should confirm that. A test should check that subscribers still receive event code 99 when offline, and only after the callback's onError has run.